When the hotspot image pager's data changes and a full refresh is requested, only one page gets rebuilt. The other pages the pager already holds keep showing stale images. Every page held at the time of the update should be re-created, so the pager shows current content throughout.

Right now getItemPosition in HotspotImageViewPagerAdapter returns POSITION_NONE only while forceReinstantiateItem is true. It clears that flag on the first query. During a single notifyDataSetChanged, the pager asks about each item it holds, probably the current page and its neighbours. Only the first one is told POSITION_NONE. The rest fall through to super.getItemPosition, so they are kept and stay stale.

The fix is to stop clearing the flag inside getItemPosition. I'll override notifyDataSetChanged instead: call super first, which runs the getItemPosition queries, and then reset forceReinstantiateItem to false. That way every item queried during one update gets POSITION_NONE, and later updates fall back to the default. Clearing the flag before super would defeat the purpose, so the order matters. The comments in getItemPosition need updating to say the flag is cleared only after the whole update. A test should set the flag, call notifyDataSetChanged, and check that several items all get POSITION_NONE and that the flag is false afterwards.